The coverage file header values are written as literal strings in more than one place. These are the Kryo marker, the Parasoft marker and the agent build-id property name. The writers and readers can drift apart and silently produce files that no longer match. They should come from one shared definition.

Right now KryoSerializer writes the bytes of "KRYO1" as its marker in writeKryoId. In writeCoverageVersion it reads the build id from the "parasoft.jtest.agent.build.id" system property and writes "PSJT" before the serialize id and version. KryoDeserializer checks the same two markers again, and FileUtil's writeCoverageVersion repeats "PSJT" and the property name. If anyone edits one copy, the reader rejects files that the writer produced.

I'll point the serializer at the shared ICoverageConsts: KRYO_ID, PARASOFT_ID and AGENT_BUILD_ID_PARAM. The deserializer and FileUtil get the same treatment, so every reader and writer uses one definition. I'm not adding a private constant per class, because that would keep the duplication. The constants must hold exactly the old values, or existing data files stop being readable. A round-trip test should pin this down: serialize, check the raw leading bytes spell the Kryo marker, then deserialize successfully, with and without the build-id property set.